Every place that launches a refresh, load-more, search or exchange task still routes through the NetworkBench agent's instrumentation wrapper, behind an instanceof AsyncTask check that is always true. Those tasks should run through plain AsyncTask execution, so that the app's task-launching code no longer depends on the monitoring agent.

In CouponTypeListRefreshRunnable.run, I build a fresh CouponTypeRefreshTask and then test whether it is an instanceof AsyncTask. The plain execute() sits in the negated branch, and the NBSAsyncTaskInstrumentation.execute call sits in the other. Since these task classes are probably AsyncTask subclasses, the check always passes, and every launch goes through the NetworkBench wrapper with an empty argument array. The dead branch and the import of com.networkbench exist only to serve that agent. I replace the whole conditional with a direct refresh.execute(). That also leaves the android.os.AsyncTask import unused, so I drop it along with the networkbench import.

I apply the same change wherever the pattern appears: the refresh runnables, the scroll listeners, the search editor listeners and the exchange dialog listener. Where AsyncTask is still imported, I need to check whether it is used elsewhere in that file before deciding to keep the import. Each run still creates a new task instance, so the one-execution-per-instance rule stays satisfied. I should also search the project for any other reference to the networkbench package that would keep the agent dependency in place. A test should confirm that each trigger starts exactly one new task and that the refresh and load-more paths behave as before.